Two bugs in the main screen's handling of the player service. Any player state change, such as buffering, makes the station list jump back to the first entry instead of keeping the selected station. Closing the app never stops an idle player service, because the activity has already unbound before it is destroyed.

Right now the onStateChanged callback sets positionState to 0 every time the player state changes. So a buffering event after the user picks station 3 moves the highlight back to the top. The service already holds the selection in currentIndex. The fix is to read that value, and to keep the current positionState if the service or the index is missing. That is better than leaving the position untouched, because the callback then also resyncs after a bind.

In onStop we unbind unconditionally, so onDestroy always runs while unbound, and its stop of an idle service never happens. I'll skip the unbind when isFinishing is true. A plain stop then still unbinds and resyncs on resume, while a real finish stays bound until onDestroy. The test needs two checks. Firing STATE_BUFFERING must keep the position at 3. After finish, the pause, stop, destroy sequence must record AudioPlayerService as stopped. Separately, the service should unregister its network callback when it is torn down.